In the address picker, a pull-to-refresh empties the list of nearby places before the new answer comes back. Rows from before the refresh can still be on screen during that gap, and tapping one can try to pick a place that is no longer in the list. Such a tap should do nothing: the picker stays open until the refreshed list arrives, and then a tap picks as usual.

Today AddressActivity.onItemClick takes the position and reads addressList.get(position) with no bounds check. When a refresh clears addressList, the RecyclerView can still show its old rows until the new data is bound. A tap in that window gives a position at or past the list's size, so the lookup probably throws or picks a stale entry. I could clear or disable the adapter at the moment of refresh, but that means tracking refresh state in several places. Guarding in onItemClick with `position >= addressList.size()` and returning early is smaller, and it covers any other path that leaves stale rows showing.

The test in AddressTest should capture this behaviour. After the list loads and is sorted, it gets the SmartRefreshLayout by R.id.refresh_layout and reads its mRefreshListener through ReflectionHelpers, then calls onRefresh directly so no swipe gesture is needed. It taps row 1 at once and asserts the picker is not finishing. Then it idles until the adapter holds 6 items again with rows laid out, taps row 1, and expects the picker to finish with a result as before.